Publishing from the cities screen no longer gates on real-name status. A user who has not completed verification (smrz 0) should be sent to verification, and one who is not logged in (smrz -1) should be sent to login. Right now both go straight through to publish.

Right now checkData compares mCitiesItemEntity.getSmrz() against the strings "0" and "-1" using String.equals. The smrz value is probably carried as an Integer, not a String. If so, a String never equals an Integer, both checks always fail, and checkData lets publish go on for everyone. The real-name toast, AuthActivity and LoginActivity are never reached. I need to confirm the getter's type on the entity.

I will compare with Integer.valueOf(0).equals(...) and Integer.valueOf(-1).equals(...). Unboxing with == or intValue() would throw on a null smrz, and == on two Integer objects can compare references. With equals, a null or any other value simply falls through to the later checks. I will update the comment to show numbers instead of quoted strings. A test should cover four cases: smrz 0 opens verification and returns false, -1 opens login and returns false, and 1 and null both pass this gate.